The audio recorder's start method is called `start2`, and the MAC-address method on the application is called `getMacAddress2`. The stray "2" makes them look like second versions of something, but there is no first version. The names clash with the rest of the API: the recorder has `stop`, so its counterpart should be `start`. Callers, including the tests, should use plain names, `start` and `getMacAddress`, with no change in behaviour.

`AudioRecorder.start2(String fname, float vol)` is synchronized and releases any existing `audioRecord` before it builds a new one from the mic. `getMacAddress2()` reads the Wi-Fi MAC, turns colons into hyphens, and returns the all-zero form on any failure. No method without the suffix sits beside either of them, so the "2" carries no meaning and only confuses readers. This is also true of the readChunk comment, which says the record thread waits for "start2 or shutdown" to notify. I am going to rename both methods to `start` and `getMacAddress` and keep their bodies exactly as they are. A wrapper or an alias under the old name would just keep the confusing name around.

The script dispatch in the native function switch calls both methods: the hash case 1958493066 calls the MAC method, and -672117178 calls the recorder. The script-facing names are keyed by hash code, so those cases stay the same and only the Java calls inside them change. The javadoc on readChunk needs the new name too. The tests in NativeTest look the recorder method up by reflection through `call(recorder, "start2", ...)`. A string like that won't fail to compile, so I have to update every occurrence by hand, including the one in the concurrent-restart thread, whose catch swallows exceptions. If I miss that one, the test can hide the failure. The tests should still pin down that the MAC comes back as "12-34-56-78-9a-bc", that `start` returns true, and that a second `stop` returns false. I should also check whether anything else refers to the old names.